The binding factories in the player's graph, BackgroundSessionControllerFactory among them, implement and return an interface named `akpm`. That name says nothing about what the type is, which makes the graph hard to read. They should use a clearly named factory type, and do so consistently across every binding factory.

BackgroundSessionControllerFactory implements `akpm`. Its static `create` takes seven `Provider2` arguments, among them contextProvider, backgroundExecutorProvider and sessionControllerDefaultsProvider, and it is declared to return `akpm`. The class doc says the binding gives nothing (null). The name `akpm` is unclear. The class's role, and its `create` method, show it is the common factory interface of the PlayerComponentImpl graph, so I rename the type to `Factory` and update both the `implements` clause and the return type of `create`. I leave the constructor and the provider parameters as they are, since the rename changes no behaviour.

One could keep `akpm` and add `Factory` as an alias that extends it. That would leave two names for one concept. So I rename it everywhere: SystemUptimeFactory, PanelLayoutFactory, AdDeviceContextFactory, SubcomponentContextFactory, EngagementStoreFactory and the rest all change together. The interface declaration itself and every caller that holds an `akpm` still need checking. A compile of the whole graph is the main test, and existing graph tests should pass unchanged.